On the Georgia passport form, the save button decides online or offline from the network state captured when the screen opened. If the user connects or disconnects afterwards, Save acts on stale information. Save should reflect connectivity at the moment it is pressed.

Right now `check` is set once in onCreate from `Internetconnectioncheck.isNetworkAvaliable`. The field comment says every later check, including the save button, reuses that stored value. So in the save handler's else branch, reached once validation passes, `if (check)` reflects whatever the connection was at screen creation. A user who opens the form offline and then turns on Wi‑Fi still gets the offline path. A user who loses the connection mid-form still fires the analytics call and the save request.

The narrowest fix is to re-read `isNetworkAvaliable` into `check` right before the `if (check)` in the save path. I leave the onCreate read and the Lodingdata and edit-branch uses alone, because those run at load time, where the snapshot is still accurate. I'm assigning to the field rather than a local, matching what the sibling country forms are getting. I'll also update the field Javadoc and the onCreate comment so they no longer claim Save uses the snapshot.

A test should open the screen offline, enable the network, fill valid fields, press Save, and confirm the online branch runs. The reverse case should also be covered: start online, go offline, then Save.